ComposeLambda's restart paths can't resolve the composables they call back into. The import panel (variant 0), the live group column (variant 2), an episode row (variant 4) and the film lists (variant 3) are invoked under names that nothing here defines, so those paths don't resolve. I want each of those calls to land on a real composable with the argument order the lambda passes. For the existing three, that should be the composable already doing the work. This keeps recomposition of those screens working and the module building.

Today the module holds the real composables: showDiagnosticsPanel for the import panel, groupList for the group column, and EpisodeRow and MediaRow for rows. groupList is now being reduced to a Box that hosts ComposeLambda variant 1 with a functions.Function1 adapter around onGroupClick. Meanwhile the lambda's other variants restart through different names, and nothing answers to those names.

I could rename the targets inside ComposeLambda. That would spread churn into a class whose types are already shifting to b0.a0_2 and functions.Function1, and it would touch groupList's other callers. Instead I'll add thin forwarding composables. Each of the three for existing composables takes exactly the parameter list the restart passes and calls the existing function with the same values in the same order.

The row wrapper sends the b0.a0_2 state and the modifier straight to groupList. groupList builds only variant 1, so forwarding variant 2's restart there probably doesn't loop back into itself, though that is worth a look. The episode wrapper's requester is typed r1.ColorScheme, which is unclear as a name. I'll keep it because it should match what EpisodeRow takes, and I still need to confirm that.

Variant 3 has no existing body; nothing builds it. So the film wrapper gets a minimal implementation: a Column over the films followed by the others, with null lists treated as empty. Each item shows its MovieEntity title, or toString for anything else, and a click calls onOpen with that item. onFavorite, onFirst and onSecond go unused for now.

A test should check that each wrapper forwards its arguments unchanged. It should also check that the film list renders films before others, renders nothing for two nulls, and passes the clicked item to onOpen.